The sprite bench tools class has accumulated small code-quality warnings. It spells out package-qualified type names inline, keeps a local variable in `updateToolState` that is never read, and builds menu objects into temporaries only to return them at once. I want this tidied so it reads cleanly and compiles without those warnings, with no change at all to runtime behaviour.

Right now the class declares `fileDialog` as a `java.awt.FileDialog` and builds a `java.util.StringTokenizer` with its full name when splitting a parameter list on commas. `updateToolState` copies `_state` into `_key` and never reads it. `getMenuTools` and `createMenuItem` each assign a new `JMenu("Editor")` or `JMenuItem("")` to a local and return it on the next line. None of this is wrong, but it is noise that the IDE flags. I will use the simple type names, drop `_key`, and return the constructed objects directly. The `_state` parameter stays as it is, since callers depend on the signature.

Using the short names only compiles if `FileDialog` and `StringTokenizer` are imported or covered by a wildcard import. I still need to check the import block and add them if they are missing. Neither name clashes with anything in `javax.swing`, so there is probably no ambiguity. The compiler will tell me if anything still reads `_key`. A test only needs to confirm that behaviour is unchanged. `getMenuTools` should still return a menu labelled "Editor" and `createMenuItem` an item with empty text. The comma-separated parameter parsing should still produce one array slot per token plus one.